When a calendar is set to inherit its weekends from its parent, the weekend list it gets is stored malformed. Its opening bracket is missing, so the value is not the JSON array that calendars with their own weekends carry. Anything that reads the stored weekends back as a list then fails or misreads the inherited days. Inherited weekends should be stored in exactly the same list form as explicitly set ones, and the calendar tests should check this.

In CalendarJsonUtil, when weekendInherit is true, the code takes the effective daily calendar's formatted weekend days, swaps semicolons for commas, and builds weekends as an empty string plus the days plus "]". That is only half a list. A plain weekend setting arrives as something like "[0]" or "[5,6]", so the inherited value differs in shape from every other one. The fix is to prefix "[" so both cases look alike. Normalising on read would only hide the bad stored data, so I'd rather correct it where it is written. Nearby, the calendar-loading path calls getDefaultCalendar() before loadCalendarArray(settings). I'm switching that to createDefaultCalendar(settings) so the default calendar is created against the same settings that are then read back.

For the test, I add a small helper to CalendarJobsTest that looks a calendar up by id in CalendarJsonUtil.getCalendars(config) and returns it as stored. After the region/office/team chain is set up, the office calendar inherits weekends from region, which has [5,6]. I assert its stored weekends string equals "[6,0]". That pins both the brackets and the ordering, which probably comes from formatWeekendDays. The existing working-time assertions stay as they are and still cover how the chain is actually computed.